A hunt goal given a range with withRange still picks prey that is farther away than that range. Prey inside the searched area but beyond the range, such as a corner of the box, gets chosen. Hunters should only target entities within the range they were configured with, so that modders can rely on that setting.

withRange in SLIBHuntTargetGoal only stores the new value in the range field. The search box probably follows that value through the overridden follow distance (m_7623_). The distance check does not: the goal's targeting conditions (f_26051_) keep whatever range they were built with, most likely the mob's usual follow distance. So an entity in the corner of the box, inside the cube but outside the sphere, still passes. The cleanest fix is for withRange to push the current follow distance into the targeting conditions through m_26883_. That keeps the box and the distance test agreeing on one value. Re-checking distance inside canUse would add a second source of truth. I still need to check whether other builder methods or the constructor leave the conditions out of step in the same way.

For the test, I place a Broom diagonally at offsets of 9 and 9, about 12.7 blocks away, with range 12. It sits inside the box but out of range. canUse (m_8036_) must stay false across 200 calls, since target picking is probably throttled at random. Then I move the prey 8 blocks away and canUse must turn true within 200 calls.